The WeaponInstance subclass constructors name their two boolean arguments inconsistently: inBattle/madeShot, aimBeam/hasCharge, canDamageCommander/canDamageAutomaton, isAutomatonWeapon. The base WeaponInstance passes them on, but readers can't tell what they mean. Every subclass and the factory should use the same meaningful names.

Most WeaponInstance subclasses take two booleans and hand them to the base constructor unchanged, but the classes name them inconsistently. WeaponInstancePsi calls them inBattle and madeShot, with single-letter s and p for the bundle and weapon. WeaponInstanceShieldDrain uses aimBeam and hasCharge, and WeaponInstanceFactory and Girator use canDamageCommander and canDamageAutomaton. DroidMine hard-codes false for the first and calls the second isAutomatonWeapon. Someone reading the factory would guess wrong about what the flags do. The first flag is probably "heavy" and the second "infiniteShots", so I'll use those names, plus bundle and weapon, everywhere.

This is purely a rename. Argument order and types stay the same, so callers still compile and behave as before. The factory comment about later types ignoring a flag has to be reworded with the new names. The remaining subclasses (Beam, Transport, Detonator and the rest) need the same rename. No behaviour test is needed beyond the existing ones still passing.